On the chat list screen, when a reload comes back successful but with no conversations (for example, the last conversation was deleted elsewhere and the poll refreshes), the old rows stay on screen. Users can then tap or try to delete conversations that no longer exist. The list should empty when the server reports no conversations.

In ChatListActivity's response handling for a successful CustomerResponse, I assign the returned list to customers and only rebuild the CustomerAdapter when that list is non-null and non-empty. An empty list therefore leaves the previous adapter on the ListView. Worse, customers has already been swapped to the empty list, so the field and the rows on screen no longer match. The fix is to treat an empty list as a real result: rebuild the adapter whenever the list is non-null. I'll also move the assignment inside the null check, so that a null list leaves both the old rows and the list that backs them in place. I'll update the comment to say this.

The existing test covers deleting from this screen. The new test should cover a deletion made elsewhere. It logs in, takes the first row's Customer, and calls delCustomerChats on it through the action layer. Then it triggers poll() and asserts that the adapter count drops to zero.